Two bugs in the comic viewer need fixing. If the home page loads without a comic image, the app crashes when its script returns null. Tapping Hidden a second time builds a broken URL, so the rollover image is lost. The home page case should leave latestComic at 0, and repeated Hidden taps should keep showing the rollover image.

When the home page finishes loading, MainActivity evaluates a script, and while latestComic is 0 it runs a "comics/(\d+)" regex over lComicURL. It then takes matchResult!!.groups. If the page has no comic image, the script returns null, the regex finds no match, and the !! throws. I'll use ?: return so neither latestComic nor currentComic gets set. A default number would be worse, since every later page relies on latestComic to know the newest comic. The Hidden handler always drops the last four characters and appends "_rollover.png". A second tap therefore turns ".../1000_rollover.png" into a broken URL. Checking endsWith("_rollover.png") before rewriting makes the tap idempotent and keeps Download saving the right file.

For tests, I'll extend the home page test. It builds a fresh activity, fires onPageFinished, and feeds "null" to the JavaScript callback. Then it asserts that latestComic is still 0 and that nothing threw. The rollover test should tap Hidden twice and check that the shown URL is still ".../1000_rollover.png" with comic 1000.